The code that refreshes the home-screen widgets and the calendar page calls its pending-intent helper under many different names. The helper should offer one consistent set of calls, so that widget updates and calendar refreshes fire the same way from every place after data changes.

When its value is non-null, this collector posts to the refresh LiveData and then sends three pending intents: createRefreshIntent, createUpdateIntent and createActionIntent with the calendar REFRESH action. Other callers use names such as getCalendarWidget, getAppPendingIntent, updatePendingIntent, create and getEventPendingIntent for what are probably the same few intents. So the helper object in PendingIntentUtils has no single, clear surface. I am rebuilding it with three entry points. One opens SplashActivity from a widget click. One broadcasts ACTION_APPWIDGET_UPDATE to this package. One broadcasts an arbitrary action to this package, with the request code taken from the action's hash.

Here, "refresh" and "update" both map to the widget-update broadcast, so the two sends become identical and the second one is redundant. It is worth dropping, but I'm keeping this edit to a rename. Every caller needs the same rename, including the worker that wraps each send in runCatching and the widget click handlers. Any remaining callers of the old names still need a look. A test should check that the refresh intent carries ACTION_APPWIDGET_UPDATE, that the calendar intent keeps the exact REFRESH action string, and that both intents are scoped to the app's own package.